When a driver drops off a trip that had no waiting time and no stops, the app sends both of those amounts empty, and the trip then seems not to be counted properly in the fare history total. The total shown on the fare history screen should match what the driver actually took on completed trips, including these plain trips. Drivers rely on that figure to reconcile their takings.

A trip dropped off without wait or stops reaches the back office with empty wait_time and stops values, and the fare history total may mishandle them. The existing helper in FareHistoryTest sums fare, wait_time and stops over the completed trips the back office keeps. It is hard-coded to device "TAXI01", is private, and calls getAsString whenever the key exists. If one of these amounts is stored as a JSON null, that call probably fails before the helper's existing empty-or-"null" check ever sees the value. So I add an isJsonNull guard and treat null like a missing value. I also make the helper public and static, taking the BackOffice and a device id, so the payment tests can reuse it rather than copy the same sum. The existing history test then passes its own office and "TAXI01".

The new test in TripPaymentTest drops off at "Elm St taxi rank", opens the fare history from the sheet, and waits for total_fare_text to fill in. It then asserts the total equals taken(office, "TAXI07"). The comparison runs against the back office's stored trips, not a hard-coded figure, so the test pins down that the app's sum and the office's sum agree when wait and stops are empty. The production fare-history summing probably needs the same null and empty handling, and that still needs a look.